The listening-game tests for Antijam, Omission and Mistaken each hold their own copy of one scenario. The menu's sound box starts unchecked. The game is opened from its menu button and started, started again from the instructions, and then left, after which the menu's sound box and the app music state must return to how they were. The three copies are identical apart from the button and the activity class. That makes them tedious to keep in step and easy to let drift. I want one shared check that each test calls.

Right now AntijamTest, OmissionTest and MistakenTest all extend TrainingHost, and each has a `leavingHandsTheMenuTheSoundStateOfTheFirstStart` test with the same body. The body skips the guide and launches `AuditionAct`, then checks that `cb_sound` is unchecked. It opens the game with `openHeld` and calls `start()`. It then expects the game's sound box to be checked and `App.musicState` to be PAUSE. After that it calls `control(screen, 1)` and `start()` again and leaves. Finally it expects the menu box to be unchecked again and the state to be PLAYING. Only the button id and the activity class differ.

TrainingHost already holds shared helpers such as `asset`, so a protected method there, taking the button id and a `Class<? extends BaseTrainActivity>`, fits best. Typing the screen as `BaseTrainActivity` assumes that `openHeld`, `control` and `leave` accept that base type. They probably do, since they already handle the three concrete activities. I still need to look at their signatures. A JUnit parameterized test could also remove the duplication. But it would move the scenario out of each game's own test class and would not suit the way the other tests there are laid out.

The helper has to keep every assertion and the exact order of calls, so the test still pins down the same behaviour. Starting twice and then leaving must give back the sound state from before the first start, not the one from the second. TrainingHost needs imports for `assertFalse`, `CheckBox`, `AuditionAct` and `BaseTrainActivity`. In the three test classes, imports such as `CheckBox`, `App` and, where nothing else uses it, `MusicHelper` become unused and should go.